When the stored next training day has no progress entry and the app uses gender-specific plans, the training plan screen does not fall back to a valid day. A female user should instead see the first day of the female plan (id 51), and a male user should see day 1.

When the lookup in TrainingPlanFragment finds no progress for the stored training day, it picks a replacement id and retries. The ternary is inverted, though. When the configuration is not gender independent, it writes the same trainingDayId back, so the retry hits the same missing day again and probably never recovers. The gender branch (51 for non-male, 1 for male) only runs when the configuration is gender independent, and there its own inner check for gender independence makes it always yield 1. I will make gender independence map to 1 and send the gender-dependent case through the existing 51/1 choice. I will also correct the comment to match. Gender is compared case-insensitively against "M", so both "m" and "M" count as male.

The view is currently inflated into the previous rootView, which is null on first creation. I will inflate with the container and attachToRoot false, which is the normal fragment pattern and probably keeps the test's view lookups reliable.

The test sets the gender to "F" and stores id 999. It then expects "1 × 10  Russian twists" in the plan, which is the female first day. It restores the gender and the preferences in a finally block.